In the comment-release screen, the list that counts completed image uploads is called `size`. That name reads like a number and is easy to mix up with calls such as `resizedPaths.size()` and `size.size()`, so the batch-completion check is hard to follow. It should be renamed so its purpose is obvious. Behaviour should not change.

The handler uses a `List<Integer> size` field as a counter. When a new batch starts, it clears the list and resets `upLoadUrl`. On message case 2 it appends a 1 for each finished upload. It then compares `size.size()` against `resizedPaths.size()`. When the two match, it dismisses the progress dialog, shows "上传成功" and calls `PostReleaseComment()`. Otherwise it shows "已经上传N张". The logic is fine, but expressions like `size.size() == resizedPaths.size()` read like a typo and hide that the list is a tally of finished uploads.

I'll rename the field to `finishedUploads` and update the clear, the add, the comparison and the progress message together. A plain int counter would be more natural, but switching types would touch more code, so this stays a pure rename. The existing comments already describe the list as "finished uploads", so the new name matches them. I still need to check that nothing else in the class refers to `size` as a field, because local or method uses of that identifier must not be renamed by mistake. No test changes are needed. The behaviour to keep is that the comment posts exactly once, when the finished count equals `resizedPaths.size()`.